The daemon service announces disk-cleanup broadcasts with its own hard-coded action string. It also tags them with the literal type values "data" and "sdcard". Any receiver that wants to act on low storage has to copy those strings by hand, and the two sides can drift apart without anyone noticing. The daemon's broadcast should use a single agreed definition of the action and the type values that receivers share.

Right now UMDaemonService defines UMDAEMON_MSG_BROADCAST_DISK_CLEAN as a literal action string. When SystemUtils.getFreeDataStorageSize() is under 150 it sets type to "data". When SystemUtils.getFreeExternalStorageSize() is under 150 it appends "sdcard". So when both are low, the value is the two strings joined together. Receivers have to match these exact literals. I want the action and both type tokens to come from the common UMCacheFiles constants: UMCACHE_CLEAN_ACTION_BROADCAST_MSG, UMCACHE_CLEAN_DATACACHE and UMCACHE_CLEAN_EXTDATACACHE. Then the sender and the cleaning side reference the same names. I'm keeping the public field so existing callers of UMDAEMON_MSG_BROADCAST_DISK_CLEAN still compile. I'm also keeping the concatenation, because it is how both-low is expressed today.

I still need to check that those constants exist in UMCacheFiles and what values they hold. If the action value differs from the old literal, any receiver still registered for the old string stops getting the broadcast, so those registrations need a look. Receivers should probably test the type with contains rather than equals, since the value can hold both tokens. A test should check the action and type extra for three cases: only data low, only external storage low, and both low.